On a skill record screen, tapping the add-photo view lets the user take a picture with the camera or choose one from the album. When they come back, though, the picture never shows up, and the add-photo view still looks empty. The user cannot tell whether the photo was taken. After a successful capture or pick, the chosen picture should show in that view.

The base fragment activity has no onActivityResult of its own. The record screens launch the camera with request code 1, writing to the path that TempDataShare holds from getTakePhotoPath, or open the album with request code 2. When either returns, nothing consumes the result, so the ImageView with id skill_record_addpic keeps its placeholder. I could override onActivityResult in each record activity, but several record screens probably extend this base and share that layout id. Handling it once here, and looking up skill_record_addpic with findViewById, covers all of them. Screens without that view get null and are left alone. I still call super first so other result handling is kept.

For the camera result there is no intent data, so I decode the file at the stored take-photo path. For the album I need data to be non-null, then decode the stream from the content resolver for data.getData(). I catch FileNotFoundException from openInputStream. Cancelled results (resultCode other than RESULT_OK) should change nothing. The test should write a PNG to the camera's EXTRA_OUTPUT path, deliver RESULT_OK, and check the drawable's intrinsic width. It should then register an input stream for a content URI, return it from the album, and check the new width, so both paths are pinned down.